In the multi-model Boolean application, a page of an event tree opens with no tools of its own. Only the common tools are there, so a user cannot draw an initiating event, a barrier column, a barrier node, a sequence, the sequence column or a link on that page. The fault tree, network and diagram pages each have their drawing tools, and event trees should work the same way. The page should offer the tools needed to build an event tree by clicking. The drawn tree should then be usable by the BDD computation of the sequences.

Today `createModes` in `BoolMultiAppl` builds one edition mode per model type. The Boolean, network and diagram modes get their tools through `addTool`. For `ELogDefineFactory.MNG_TYPE` it only calls `createMode` and drops the result. The Javadoc says why: pages of SIL and of event trees "are made by commands". So an event tree page has only the common tools. The event tree test still builds its logicals by hand with `addLogical`, `FormatLogicals` and `setConnect`, and nothing in the program lets a user draw them.

The new event tree tool classes, such as `EToolBarrierColumn` and `EToolNodeBarrier`, now exist. The define factory also links the init event, node barrier and barrier law types to their tool classes through `toolClass`. The missing part is registering them on the page. I'll keep the `ToolsMode` returned by `createMode` and add six tools: InitEvent, Barrier, NodeBarrier, Sequence, SequenceColumn and the shared `TOOL_ID_LINK` with `EToolLink`. I follow the pattern of the network mode. Icons come from `InitiatorEventIcon` and `ScenarioIcon` in `ETree.Res` where they exist, and `TxtIcon` letters elsewhere, like "N" for nodes in the net mode. Labels reuse existing keys; `DLG_SEQUENCES` names the sequence column because I don't want to invent a new resource key here. Using `TOOL_ID_LINK` for the link keeps whatever the program keys on that id working the same way as in the other modes. The Javadoc must drop event trees from the pages made by commands; SIL stays.

The order of drawing matters. A barrier node picks up its barrier from the column it lands in, through `EToolColumn.getColumnOf` in `EToolNodeBarrier.create`. So the column must be drawn first, and a node drawn outside any column keeps no barrier. The sequence column has no logical of its own, so it has no `toolClass` entry. It only exists as a tool in the mode.

The test should get the mode through `getModes().getCreateMode(MNG_TYPE, pageType)` and draw with the tools by name, the way a user's click does. It should draw a barrier column, an initiating event, a node inside the column, the sequence column with two sequences, and the links. Then it runs the Albizia computation and checks the frequencies of both sequences. It should also pin down that the node's barrier is the column's logical.